In the share-link handling of FxWebViewActivity, the link handed to the share sheet sits in a local named `url0`. The name does not say what the value is, so it is hard to read. The same happens in the credit-card-apply branch of MainT3Fragment (`url2`, `intent4`). Give these locals descriptive names. Behaviour must stay exactly the same.

In onClick, the activity builds one link on every click. It joins the server host, the create-QR-code path, the agent id, the stored merId and loginId, and the app id, and keeps the result in `url0`. Only the share branch reads it, when it passes it to `sp.setUrl` for the WeChat webpage share. The name `url0` makes a reader look at the whole concatenation before they know that this is the link being shared. I'm calling it `shareUrl`, which matches what it is used for.

This is purely a rename. The string pieces, their order, the try/catch that only prints exceptions, and the share title, text and icon all stay the same. I'm not moving the construction into the share case or pulling it out into a helper, because that would change when the string is built, and this cleanup shouldn't touch that. I also need to check that no other reference to `url0` remains in the method. In MainT3Fragment I'm doing the same kind of renaming: `url2` becomes `applyUrl` and `intent4` becomes `applyIntent`. There is nothing new to test beyond confirming that the shared URL and the intent extras are the same as before.